The feed item views no longer build against the reworked `FeedItemView` base class. The base now expects the share, verb and body stubs, header, social and targets as overridable properties, and the listener is reached through a getter function. Every item view needs to fit that contract again without changing what it binds.

This view currently overrides `getShareViewstub`, `getVerbViewstub`, `getBodyViewstub`, `getHeaderAdd`, `getSocial` and `getTargets` as functions. It also reads `listener` with property syntax in `bindObject`. The base probably declares these as abstract `val`s now and exposes the listener only as `getListener()`, so the overrides and that read stop resolving. I'll turn each override into a `val` with a custom `get()` that returns the same value as before. That means the binding stubs, `headerAdd`, `social`, and null for both `bodyViewstub` and `targets`. A getter rather than an initializer keeps the binding read on every access, as the functions did. It also avoids depending on whether `binding` is set yet if the base reads these during construction.

In `bindObject` I'll call `getListener()` before assigning the body. That keeps the listener-before-body order and the early return when there is no body. The page, shop, tour, promotion and thumbnail views need the same treatment, and the page view keeps handing back its own `targets` list. A test should check that each accessor returns the matching binding member and that a model without a body leaves the body view untouched.